The doodle "add text" screen is out of step with the base activity and the other comic plugin screens. It still inflates its layout through an old base-class call and reads its runtime from an old field. It has to match the renamed base-class API like its siblings do, so that it builds and keeps reporting cancel, over-limit and confirm events as before.

Today VipComicDoodleAddTextActivity sets its content with setContentLayout and passes this.appRuntime to VipComicReportUtils.report in three places. Those places are the cancel path, the path where the word count is over 100 (which also shows the too-many toast), and the accepted-confirm path. The base class and the related classes are being moved to a single naming scheme. The screenshot activity, the download tasks and the observers already use pluginRuntime, and the base class probably now exposes inflateContent instead of setContentLayout. So this activity needs the same renames, or it no longer matches its parent.

I'll keep this to a pure rename. I won't add a shim or a fallback field, because the siblings simply call pluginRuntime directly. The report arguments ("3020", "2", "40067" and the rest), the word-count limit, the toast and the transitions all stay as they are. Before I finish, I still need to check whether inflateContent in VipComicBaseActivity does the same work setContentLayout did, such as setting up the title bar that getTitleBarHeight depends on. I also need to confirm that pluginRuntime is set before any report fires. A test should open the screen and then cancel, go over the limit, and confirm, checking that the layout loads and that each report is sent with the same fields as before.